The zip helper class misbehaves in several ways. If reading or writing fails partway through, the streams it opens stay open, and a stream returned for a single entry never releases the archive it came from. Archives it creates are also wrong. On Windows, entry names contain backslashes. Empty folders are stored under their on-disk path instead of their path inside the archive. Zipping a single file, or a path given without a parent directory, gives broken results. Archives should be portable, entry names should be correct, and every resource should be released, including on failure.

Right now `listEntries`, `unzip` and `zip` each open a stream and close it only at the end of the method. Any exception thrown from `getNextEntry`, `resolveInside`, `createNewFile` or a write skips that close, and the file handle stays open until finalization. In `unzip`, each `FileOutputStream` for an extracted entry has the same problem. On Windows the leaked handle also keeps the target file locked. The fix is the plain try/finally pattern around each stream, with the per-entry output stream nested inside. I'm keeping the existing loops and buffer handling as they are. The only change is that they sit inside the try blocks.

`openEntry` has a different leak. It opens a `ZipFile`, hands back the entry's input stream, and drops the `ZipFile` reference, so the caller can never close the archive. Returning the `ZipFile` itself would change the signature callers rely on. Instead I'll keep returning an `InputStream` but wrap it in an anonymous `FilterInputStream` whose `close` closes the underlying stream and then, in a finally, the `ZipFile`. Callers that already close what they get back then release everything with no change on their side. If `getInputStream` throws, for example because `getEntry` returned null for a missing name, I close the `ZipFile` before rethrowing so that path doesn't leak either.

In `addToZip`, entry names are built with `File.separator`. The zip format expects forward slashes, so archives made on Windows have backslash names that other tools treat as flat files. I'll join entry names with "/" throughout. The `rootPath` used to find files on disk still uses `File.separator`, which is correct for the filesystem. The empty-directory case also has a bug: it names the entry from `path_old`, the on-disk relative path, when it should use `path_new`, the name inside the archive. When `path_new` is empty, meaning the source folder itself is empty, I skip the directory entry entirely instead of writing one named just "/".

In `zip`, `source.getParent()` returns null for a bare relative name such as "docs", which turns `rootPath` into the string "null" plus a separator. Resolving through `getAbsoluteFile()` first fixes that. Zipping a single file passes "" as `path_new`. The file branch probably uses that value as the entry name, which would give an entry with an empty name. So when the source is a file, I pass its own name, and for a folder I keep "" so its children land at the archive root the way they do now. The `finish` call stays inside the try, and `close` moves to the finally.

Some edge cases to keep in mind. A folder with nested empty subfolders should produce entries like "a/b/" with one trailing slash. Directory entries read back through `listEntries` and `unzip` still rely on stripping the last character, which works for the "/" form. `resolveInside` is unchanged. I should check that other callers of `openEntry` actually close the stream they receive, because before this the archive stayed open no matter what they did.

Tests should zip a tree containing an empty subfolder and check that every entry name uses "/" and that the empty folder appears under its archive-relative name. They should zip a single file and check for exactly one entry with that file's name, and zip a relative path that has no parent component. For `openEntry`, a test should confirm that after closing the returned stream the archive file can be deleted or renamed, which fails on Windows while the handle is held. They should also check that asking for a missing entry throws without leaving the archive open. A corrupt archive passed to `unzip` should raise an error and still leave the input file deletable.